FloatSuspendLambda names its supertypes and helpers only through short, unclear identifiers such as rh0.i_2, ai0.f_2, ph0.c_2, ai0.c_2, lh0.e0_2.a and lh0.k. Anyone reading the class cannot tell that it is a three-argument suspend lambda taking a continuation, or what its callback, unit value and return pair really are. The class should refer to the standard Kotlin coroutine, function, Unit and Pair types by their real names, matching the sibling slider and selector lambdas. It must behave exactly as it does today.

FloatSuspendLambda works in two modes chosen by kind. The constructor that takes an int arity sets kind 1. The constructor that takes a callback sets kind 0 and stores the callback in target. For kind 0, invoke builds a fresh instance around the stored callback, copies in the float, runs invokeSuspend and returns the unit value. invokeSuspend then calls the callback with the boxed float. For kind 1, invoke builds a copy with arity 3, stores the FilterItem and the float, and returns whatever invokeSuspend yields, which is a pair of the item and the boxed float. All of this is written against identifiers whose meaning is unclear. From how they are used, they stand for the coroutine base class, a three-argument function interface, the continuation, a one-argument function, the Unit singleton and a pair.

The need is readability, not a behaviour fix. From the super(arity, continuation) call, the three-argument invoke and the call to invokeSuspend, the supertype is probably kotlin.coroutines.jvm.internal.SuspendLambda and the interface kotlin.jvm.functions.Function3. The casts of obj3 point to kotlin.coroutines.Continuation. The callback invoked with one Float points to kotlin.jvm.functions.Function1. The value handed to invokeSuspend and returned after the callback points to kotlin.Unit.INSTANCE, and the two-argument result object to kotlin.Pair. I will write these as fully qualified names rather than adding imports, because the sibling classes use the same style and the file stays consistent with them.

I considered renaming only the class header and leaving the casts alone. That would leave mismatched types: the constructor parameters, the casts in invoke and the cast on target inside invokeSuspend must all name the same Continuation and Function1 types, or the class will not compile. So every site moves together, in both branches of invoke and both branches of invokeSuspend. The com.bumptech.glide.c_2.z calls on the result object are a different concern, and I leave them untouched.

Other classes that share these identifiers have to move in step. SliderValueLambda, SliderValueCoroutine and ExpiredSubscriptionSelector are being converted the same way. Anything else that constructs FloatSuspendLambda with a callback or continuation, or reads its Pair result, still needs a look so that callers pass the matching Function1 and Continuation types.

A test should pin down that nothing changes at runtime. A kind 0 instance built with a recording Function1, when invoked with any first argument, a float and a continuation, should pass that float to the callback and return Unit.INSTANCE. A kind 1 instance, invoked with a FilterItem and a float, should return a Pair whose first element is that same item and whose second is the boxed float. The test should also check that the instance can be used through the Function3 interface.